On the balance recharge screen, if the server returns an empty or "null" payload, the screen ends up with a null balance model and can crash. Also, when the selected top-up can no longer be found, the old selection is kept. Both cases should give a clean, empty state.

Right now the response handler parses resultData with GsonUtils.fromJson into a BalanceModel. It only falls back to a new BalanceModel when parsing throws. A literal "null" or an empty body probably makes Gson return null without throwing, so balanceModel becomes null. A nearby comment already promises a non-null model, and later code calls methods like getTopUps on it. The fix is to also put in a fresh BalanceModel when the parse result is null. Checking for null at every call site would scatter the check around, so this keeps the existing guarantee in one spot.

findSelectedTopUpIndex sets the index to -1 and walks the top-ups, skipping nulls. The first one whose id matches rechargeId wins. But selectedTopUp is never cleared first, so if nothing matches, the field still points at the previous selection while the index says there is none. I'll set selectedTopUp to null at the start of the method. Tests should cover two cases. First, a "null" or empty response gives a non-null model with no top-ups. Second, a reload where no top-up matches leaves selectedTopUp null and returns -1.